The click handlers in this file still depend on the project's own `BaseActivity` and an old `views.ViewHelper` package, while the neighbouring handlers are moving to the standard AndroidX types. This click handler should finish the app through any `AppCompatActivity` host instead. That keeps it consistent with the rest of the code and stops it breaking if the custom base class goes away.

For kinds other than 0, `TintAudiosOrExitClick` takes its target as a `Dialog` and `other` as an `InterstitialDialogController`. It dismisses the dialog and then casts the controller's `context` to `BaseActivity` to call `finishAffinity`. `finishAffinity` is an `Activity` method, so the `BaseActivity` cast is narrower than the call needs. The sibling handlers `NavVideosOrRateAppClick` and `VoiceNoteNavListener` are switching their context casts to `AppCompatActivity`, so I'll use that here too rather than a plain `Activity`. I'll also point the `ViewHelper` import at `app.util`, to match `MediaViewFragment`.

The dismiss-before-finish order stays as it is, and I'll update the comment to say the context must be an `AppCompatActivity`. Kind 0 (tinting the TextView label) doesn't change. Any context that isn't an `AppCompatActivity` still fails the cast on click. A test should check that the dialog is dismissed and that `finishAffinity` is called on an `AppCompatActivity` context.